Three small defects in GUIUtil need fixing. First, when a modal internal frame is closed, the helper can pop its private event queue even if that queue was never pushed, for example when the frame is hidden before the push happens. Second, centred multi-line text is drawn at the wrong horizontal position whenever a line's layout bounds have a non-zero x origin. Third, the preferred-size calculation leaks a Graphics2D on its early-return paths. Closing a dialog should leave the event queue intact, centred text should line up with its measured width, and no graphics contexts should leak.

The modal internal-frame helper creates newQueue and calls frame.setVisible(true), and only after that does it push newQueue onto the system event queue. The componentHidden handler pops newQueue whenever it is non-null. If the frame is hidden before the push runs, or setVisible throws, the pop touches a queue that was never installed. I want a flag that records whether the push really happened. It sits beside complete as an AtomicBoolean, pushed, and it is set right after push. The handler pops only when newQueue is non-null and pushed is true. I could move the push ahead of setVisible instead, but that changes which queue dispatches the show events. Tracking the state keeps the current order and makes the pop depend on what actually happened.

In the centring branch the visible width is computed as bounds.getWidth() minus bounds.getX(). The measuring code further down uses getWidth() plus getX() for stringWidth, so the two disagree. Drawing should use the same extent as the preferred size, so I switch the sign to plus. When getX() is zero nothing changes.

The preferred-size routine obtains a Graphics2D called g2, and at least two early returns skip disposing it: the empty-text case and the single-layout case. I call g2.dispose() before each of those returns. It is probably worth checking that the normal path at the end already disposes it.

Tests should cover three things. Hiding the frame before the push must not pop the queue. A centred single line with a non-zero bounds x must be drawn at (width − (w + x))/2. Empty text must still return a size of (0, lineGap).